When the comments cell editor opens on a cell that has no comment, it keeps the previous cell's text in the popup. Closing it untouched then reports that text, or an empty string, as a change. Cells without a comment should open empty, and should report no change unless the user actually enters text.

In the change check, null to null counts as unchanged. Any other case with a null oldValue returns true, so an empty string from the text area counts as a change. The method that loads the text area only sets text when the cell value is a non-null String. Otherwise it leaves whatever the last edited cell put there. So opening a comment-less cell after a commented one shows that comment and reports it back. Opening one on a fresh editor reports "" as changed.

I fix both spots. The load path gets an else branch that clears the text area to "". The change check, when oldValue is null, returns true only if the value is not "". I am not widening this to treat whitespace as empty, because that would change what users can enter. A test should cover three cases. An untouched empty cell completes with "" and unchanged. A comment-less cell after a commented one completes with "" and not the previous comment. Escape on an empty cell drops text typed by mistake. The test also has to be registered in the client suite.